The naming in PageLoader misleads readers. The Session held by the loader and passed through its constructors and load methods is called "options", but it carries the submitter and is what AppHost.canLoad checks, so it is really the active session. The loop that reports per-type counts calls its map entry "i" and its type key "item", which clashes with the Item objects loaded elsewhere in the file. The node-building method uses terse names such as "ti", "ge" and "loader". I'd like these renamed to say what they are. Behaviour must stay exactly the same.

PageLoader keeps a Session in a field named options. Both constructors take it under that name. The second constructor sets skipFilter when it is null or has no submitter. The load path passes it to AppHost.canLoad and on into the per-item load method. That method hands it to ItemLoader.read and, if doload is set and a submitter exists, calls options.getSubmitter().submit(...); otherwise it adds the item to its parent. Nothing about this object is an "options" bag. It is the session, and the name makes readers look for a configuration class that doesn't exist. My plan is to rename the field, both constructor parameters and the per-item method's parameter to session.

The per-item load method has its own parameter with the same name as the field, so it shadows the field. I'll rename the parameter to session as well, keeping the shadowing exactly as it is. Every reference inside the method then still resolves to the argument, not the field. The call site in the load path already passes the field, which stays correct once both sides are called session. I need to update every use consistently: the null check, getSubmitter(), submit, and the ItemLoader.read call. A single leftover options reference would fail to compile, which is at least a loud failure.

The type-count loop iterates typeCounts.entries() with a raw Iterator. It names the entry i and the integer key item, and the key goes through Item.typeName. Calling an int "item" in a file full of Item objects is confusing, so the names become entry and type. I'm deliberately leaving the raw types and casts alone. Generifying the iterator would be the natural next step, but it goes beyond a naming change, and I don't want to touch the types of typeCounts in the same pass.

buildNode takes a PropertyMap called ti, which is the node-to-target map; the field holding it elsewhere is nodeTargets. I'll use that name for the parameter. It shadows the field in the same way the session parameter does, and all reads inside the method go through the parameter, including the early delegated call and the recursive calls for children. The method also creates a local called loader and then copies it into document. That is redundant, so I'll assign Document2.create's result straight to document, which is already declared at the top of the method. The target local ge becomes target, and putPair and the return use it. The value returned and the map entries are unchanged.

One edge case needs checking: document is declared without an initializer and is assigned in the early-return branch only on a path that returns. Assigning it directly at the create call therefore doesn't change definite-assignment analysis. I also need to confirm that no other class reaches these members by name, for example through reflection or subclasses using the protected parts. The renamed field is private, so this is probably fine, but I'll search the project to be sure.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test should pin two things. First, a null session, and a session without a submitter, set skipFilter and route items to parent.addItem. Second, a session with a submitter receives submit calls. Building a small node tree should also still fill nodeTargets with one pair per node, and the type-count detail messages should be emitted per type with the right counts.